When the navigation callback for the sender-email flow fires, the app opens the sender email preference screen. It should open the authenticate-domain bottom sheet for the given value. As it stands, users cannot reach domain authentication from this point.

CreateAccountCallbackLambda is one class that serves several callbacks, and its kind decides which one an instance stands for. In the fall-through else branch, it casts target to a NavHostController and navigates to SenderEmailPreferenceRoute2, built from value cast to a String. The destination is simply wrong. The string is meant for the authenticate-domain sheet, so the fix is to build AuthenticateDomainBottomSheet from the same string and swap the import to match. Rerouting SenderEmailPreferenceRoute2 itself is the wrong move, because other callers probably depend on it leading to the preference screen.

I keep the casts as they are. If the value is not a String, or the target is not a NavHostController, this branch still throws, just as it does today. I still need to check that AuthenticateDomainBottomSheet is a route that takes a single String and is registered in the nav graph as a bottom-sheet destination. Otherwise navigate fails at runtime. A test should call the lambda through this branch with a string and assert that the controller lands on the authenticate-domain destination with that string as its argument.